The password login screen can still wipe the typed email and password while a login request is in flight. The guard that should prevent this relies on a local loading flag that does not reliably match what the user sees. Credentials should stay in place whenever the login progress indicator is showing.

Right now clearData() in PsdLoginFragment returns early when mEdtEmail or mPassword is null, or when the fragment's own isLoading field is true. Otherwise it resets mLoginButtonClicked and blanks both fields. The trouble is that isLoading is state the fragment keeps for itself, and it can probably drift away from the progress indicator the hosting activity actually shows. When that happens, a clear can run in the middle of a login and wipe what the user typed. The better source of truth is the activity's progress state. So when the host is a BaseActivity, I'll ask it through isProgressBarVisible(), and update the comment to describe that rule.

If the host isn't a BaseActivity, or getActivity() returns null because the fragment is detached, the instanceof check is false and the clear goes ahead, the same as the old behaviour with isLoading false. I still need to check whether isLoading is used anywhere else, or whether it can be dropped. A test should show that the fields keep their text while the host's progress bar is visible, and are cleared once it is hidden.